The test helper that reports which address an activity started exists as two private copies, one in AboutBoxTest and one in RebootTest. The copies differ: the AboutBoxTest copy fails when no activity was started. The tests should share one helper that behaves the same everywhere.

Right now AboutBoxTest keeps a private started(Activity). It takes the next started activity from the Robolectric shadow and returns String.valueOf(intent.getData()) with no null check, so a test that expects nothing to launch would crash instead of failing cleanly. RebootTest has its own copy that returns null when there is no intent. Start already works as the shared test base: both test classes statically import analytics from it, and RebootTest also imports launch. So the helper should move into Start as one public static method, using the null-tolerant RebootTest version.

Both test classes then drop their private copies and statically import Start.started. AboutBoxTest no longer needs its Intent import. RebootTest might still use Intent elsewhere, so that import needs a look. Existing assertions in AboutBoxTest should pass unchanged, since non-null intents map to the same string as before. The null case is worth a check: a test expecting that nothing was started should now see null instead of an exception.